The BLE JS bridge manager still relies on a set of older shared helpers: the app-context holder for the AiLife proxy, a separate BLE status store, the old download listener and result callback interfaces, and the old JSON list parser. The rest of the app, including the SLE manager and the family page, is moving to one consolidated set of globals, callbacks and JSON utilities. This manager should follow, so the old helpers can be retired. Its behaviour must not change: HiLink proxy paths, error codes, cached connection status and fingerprint config parsing.

Today BleJsBaseManager gets the AiLife proxy from AppContextHolder.getAiLifeProxy() in several places. It does this in the disconnect path, the write path, the keep-connection teardown, the characteristic read and the notify subscription. Each of these except the keep-connection teardown checks that mHiLinkDeviceEntity is set and that getConnectionStatus reports BLE_STATUS_CONNECTED before it uses the proxy. getConnectionStatus fills mBleStatus from BleStatusStore the first time it is empty, then writes an empty string back for that hilinkDevId. So the stored value is consumed once and cached on the manager. The download listener implements DownloadListener. onQueryFingerPrintConfigResult takes a ResultCallback and parses the body with JsonUtils.parseList.

The need is consistency. Sibling classes are switching to the consolidated helpers: AppGlobals.getAiLifeProxy(), ResultCallback14, and FastJsonUtils2.parseList. SleJsManager now gets its proxy from AppGlobals. FamilyFragment passes ResultCallback14 and parses with FastJsonUtils2.parseList. PrivacySignManager3 takes ResultCallback14 too. This manager has to take the same types, or its callers, which now hand it ResultCallback14 instances, will not compile against it. The BLE status read and clear moves to FaDeepLinkHelper.getBleStatus and setBleStatus. The listener interface becomes DownloadListener2.

I am doing a plain swap of call sites, not adding a local wrapper or adapter that maps the old interfaces onto the new ones. An adapter would keep two callback types alive, and the point is to drop the old ones. Each replacement keeps the same call shape: a static proxy getter, a get/set pair keyed by hilinkDevId, and a parseList taking a string and a class. So the control flow around them stays as it is. I am leaving the AppContextHolder and JsonUtils imports alone for now. Whether anything else in the file still uses them needs a look before anyone removes them.

The edge cases to keep are the null-proxy branches. The disconnect path returns errorCode unchanged when the proxy is null. The write path sets errorCode to 90001. The read path leaves isReadSucceed false. The notify path skips the HiLink subscription. None of that logic changes. The subtler point is getConnectionStatus. It only works if FaDeepLinkHelper.getBleStatus returns the same stored value BleStatusStore did, and setBleStatus with an empty string clears it the same way. I still need to check that both read the same backing store. If they do not, a status written by the old path would never be seen. For fingerprint config, anything other than code 200 with a String body still reports ERROR_CODE with "Error". A null or empty parse result does the same. That depends on FastJsonUtils2.parseList returning null or an empty list on bad JSON rather than throwing, and I want to confirm that.

Alongside this, every caller of onQueryFingerPrintConfigResult must pass a ResultCallback14. Whoever constructs MyDownloadListener and hands it to DownloadClient must accept DownloadListener2. MyDownloadListener's overridden methods must match whatever signatures DownloadListener2 declares. Those files change in the same sweep, and the remaining ones probably need the same treatment.

A test should pin down four things. First, getConnectionStatus returns BLE_STATUS_CONNECTED for a stored "1", and a second manager instance for that id then sees an empty value, which maps to BLE_STATUS_INVALID. Second, with a null proxy the write path still yields 90001. Third, onQueryFingerPrintConfigResult calls the callback with ERROR_CODE for a non-200 code, for a non-string body, and for an empty JSON array. Fourth, a valid array is parsed into FingerPrintBean items exactly as before.